The like-list row needs to read the person's data from the consolidated user profile. Today it still takes the avatar key, name, signature, timestamp and contribute count from the older nested persona fields. Other list screens (friends, block list, explore, search, invites) now read the shared profile attributes, and the like-list page now fills each row's profile from that same model. Rows should keep their current look and behaviour in both like mode and liker mode: picture, name, signature, time, plus badges and the rounded like count.

Right now `setTag` casts the tag to `UserProfile` and reads everything through `persInfo.personaInfo`: `imageKey` for the picture, `name`, `signature`, and then either `personaData` or `likerData` for the time and the contribute count, depending on `likeMode`. The page that builds these rows now wraps each loaded sync-model profile by assigning it to the row profile's `attributes`, not to `personaInfo`, and the observer also copies only `attributes`. So reads through `personaInfo` no longer match what the rows carry. This view has to follow the same model.

The fix is to remap every read to the attributes object. The picture comes from `profilePicture`, the name from `username`, the signature from `sign`. For the mode-specific data, like mode reads `contributeItem` and liker mode reads `timedContributeItem`, for both `time` and `contribute`. I keep the branch structure as it is. Like mode still shows `smallLikeIcon` only when contribute is greater than 1. Liker mode still shows `mediumLikeIcon` and `likePlusCount` under the same condition, and the count is still formatted as `contribute / 10 * 10` through `AppUtils.formatCount`. I am not adding fallbacks or null checks here. The old code would also fail if a sub-object was missing, and hiding that would mask a model problem.

Other views (`BlockListItemView`, `FriendListItem`, `ExploreItemView`, `FriendsInviteItemView`, `SearchFragment`) already read `profilePicture` and the other shared fields, so this brings the like row in line with them. A test should bind a profile in each mode. It should check which icon appears at contribute 1 versus 2, and that 37 renders as 30. It should also check that the time comes from the correct item for each mode.